Saving the aggregate image from the map does not reliably write what the map shows. The save re-runs the tin editor's whole function chain, so any edits already applied get applied a second time. If the map is animating when the user saves, the editor supplies no tins and nothing correct gets written. The save should write the edited aggregate exactly as displayed, with its edits applied once, whether or not the map is animating.

Right now the save method copies getMetCalculatorFunctionsRealSupplier from the time-based tin editor. It drops the last element, assuming it is the display-only consumer, and then appends a writing TinConsumer. insertAggregationFunctionsBeforeConsumer then adds the aggregation functions, and everything runs as one "Save Aggregate Image" task. This path replays the editor's edit functions over the real supplier, so the edits land twice on output that already reflects them. It also depends on the supplier producing tins, which it apparently does not do during animation. It is fragile too: it needs the list to be non-empty and to end with a consumer, and an empty list throws IndexOutOfBoundsException.

My fix is to start the list with the editor's edited-tin supplier, getEdittedTinSupplier, which yields the aggregate as the map shows it. I will not try to filter the edit functions out of the real-supplier chain. Starting from the edited tin avoids double application, needs no knowledge of the list's shape, and removes the trailing-element removal, so the empty-list case goes away. The writing consumer and the aggregation insertion stay as they are. I still need to check that getEdittedTinSupplier returns something usable during animation, and that the aggregation functions expect an already-edited tin. A test should save with a non-trivial edit applied and confirm the edit appears in the output once. It should also save while the map is animating and confirm a tin is written.